Loading a large remote image can hang. The sample-size calculation keeps doubling without end when the picture is too big for the memory budget. Each load also leaves the network streams open. Large images should scale down until they fit, and loading should not leak connections. This matters because the app repeatedly fetches images from URLs.

In `calculateInSampleSize`, the loop keeps doubling `inSampleSize` while either of two conditions holds. The first is that the sampled half-dimensions still exceed the requested size. The second is that `halfHeight * halfWidth * 12` exceeds `MemoryUtils.getMaxMemory()` minus 5242880 bytes. The second test never uses `inSampleSize`. So once an image is over the budget, doubling the sample size never changes the result, and the loop never leaves, even after the integer overflows. The product is also plain int arithmetic, which can overflow for big images. I'll divide both half-dimensions by `inSampleSize` inside the memory test and make the 12 a long literal, so the final comparison is done in long.

The loader opens a stream through `new URL(url).openStream()` for the bounds-only decode and never closes it. It then opens a second stream inline for the real decode. I'll keep a reference to each stream and close it after decoding, so connections are released. A test should check two things: an oversized image ends with a finite power-of-two sample that fits the budget, and a normal image still gets the same sample size as today.